The cluster map code calls GoogleMap through unclear single-letter members, such as map.a(...) and the GoogleMap.d listener type, which are not the named methods of the Maps API. This makes the code hard to read and tied to names that may not exist. It should use the named API calls instead, and cluster zoom, map-click reset and the initial camera should work as they do now.

In the map-ready setup of ClusterMapFragment, three map calls go through single-letter members. In the cluster tap handler, map.a(CameraUpdateFactory.newLatLngBounds(bounds, 96)) zooms so all the cluster's markers fit. A map.a(new GoogleMap.d() { a(LatLng) }) registration calls resetMarkers() on any map click. A final map.a(...newCameraPosition(builder.build())) moves the camera to startPosition. I'll map each one to its named equivalent: animateCamera for both camera updates, and setOnMapClickListener with a GoogleMap.OnMapClickListener whose onMapClick calls resetMarkers. I choose animateCamera rather than moveCamera because ShopDataFetcher's b(...) call is becoming moveCamera, so a here is probably the animated variant.

The same renaming is happening in ShopMapManager and ShopDataFetcher, and any remaining single-letter map calls elsewhere still need a look. builder.a(stores.getAnchorX()) stays as it is because its meaning is unclear. A check should confirm three things: a cluster tap still fits the bounds with 96 px padding and returns true, a map click still clears markers, and the initial camera still targets startPosition.